In the dorm room chooser, picking a floor in the floor list can leave that floor's room and bed polygons on the map more than once. This happens when the user picks a floor that is already shown, or when the data key is switched again, as it is when the beds load. Each pick or key switch adds the outlines again. Picking a floor should draw each of its rooms and beds exactly once, so the overlay does not pile up.

Right now the floor-list click handler in ChooseRoomActivity only calls mapPolygons.clear() before rebuilding. It never takes the old floor's polygons off loadmaputil.getPolygons(). Later, onDataKeysChangeEnd checks whether the current key's floor matches `floor`, and if so it calls addAll(mapPolygons) on the shown list. That check reads the last character of dataKey as a zero-based index. The key can switch more than once per pick, because the beds switch it again afterward. Each switch that lands on the matching floor adds the same objects again, so the shared list gains duplicates, and refreshMapPolygonsAsync draws them.

The fix is to make the add idempotent. In onDataKeysChangeEnd I call removeAll(mapPolygons) just before addAll, so repeated key switches leave exactly one copy. In the click handler I also call removeAll(mapPolygons) on the shown list before clearing mapPolygons. Otherwise the old floor's objects stay there with nothing left to track them. This is simpler than deduplicating with a set, and it keeps the list type loadmaputil expects. The test should open the activity and wait until mapPolygons is non-empty and fully contained in the map's polygons, then record the count. It then clicks floor item 0 and idles past the later key switch. The comment there says the beds switch about 2 s after the click, so idling 3 s covers it. Finally it asserts that the polygon count is unchanged.